The medicine history DAO is hard to read and maintain. It talks to the database layer through short, unclear names for the database, queries, statements, insert adapters, sparse maps and coroutine helpers. Nobody can tell from the code which persistence call each line makes, and changing a query or an entity column is risky. The DAO should be written against the persistence library's public API names, so its intent is readable and it matches the related DAOs and the database class. Behaviour must stay exactly the same: inserts, deletes, lookups, the dates flow and the batched MedData loading.

Right now every database interaction in this DAO goes through names whose meaning is unclear. The fields are typed as p_2 and t2.f, cursor queries come from t.c0, queries are built with r_2.g, and statements are bound with h0, N and t. Transactions are bracketed by b, c, n and k. The grouping map is a q.e_2 read with d, f, h, e and i. The control flow is sound, but a reader has to guess that c begins a transaction, n marks it successful and k ends it. The existing comments already lean on those letters to explain ordering. The sibling DAOs and the database implementation are moving to the real Room and AndroidX names, so this file needs the same treatment.

The mapping is mechanical for most of it. The database becomes RoomDatabase, queries become RoomSQLiteQuery, the adapters become EntityInsertionAdapter, and the clear queries become SharedSQLiteStatement. The map becomes androidx.collection.LongSparseArray. The cursor lookups become DBUtil.query and CursorUtil, and the coroutine helpers become CoroutinesRoom and FlowKt. A few spots need care because the argument shape changes. RoomSQLiteQuery.acquire takes the SQL first and the count second, where r_2.g took them the other way round. DBUtil.query takes an extra cancellation signal, and I pass null. The two column lookups differ: u throws on a missing column, which maps to getColumnIndexOrThrow, while t returns -1, which maps to getColumnIndex. That matters because loadMedDataForDates relies on -1 to leave the lists empty. The adapters' extra constructor argument of 1 goes away with the new base class.

insertDates currently drives the adapter by hand. It takes one statement, binds and executes it per date, and hands it back in a finally. EntityInsertionAdapter.insert on an array already does exactly that, so I call it instead of keeping the loop. An empty array still inserts nothing, and the transaction is still committed and ended.

Two calls deserve the most thought. The delete helpers become CoroutinesRoom.execute with inTransaction true. The dates flow becomes CoroutinesRoom.createFlow with inTransaction false. The old k_2.A and k_2.t calls took no such flag, so I am inferring the values, and it is worth confirming. observeDates currently builds a j_2 from the transform, the flow, a default context, -2 and SUSPEND. That is probably what transformLatest builds internally with default buffering, so FlowKt.transformLatest(datesFlow, transform) should be equivalent.

Everything else stays as it is: SQL strings, bind positions, null handling, the 999-key batching and the release order in the finally blocks. The comments that still mention n(), k() and c() now point at renamed calls and need a look. Other files change alongside this one: the database implementation, the alarm DAO and the prescription DAO. Their Room imports also move to androidx.room, so this DAO's constructor signature has to line up with whatever HistoryDataBase_Impl passes.

Tests should pin down behaviour rather than names. Insert a MedDate with a null id and one with a null date, then read them back through findDate. Check that findDate returns null for a missing date. Check that insertDates with no arguments leaves the table unchanged. Check that both deletes clear their tables. getDatesWithMedicines should attach MedData rows to the right date and give dates without rows an empty list. A case with more than 999 date ids should exercise batching, for example 2,100 keys. Finally, the dates flow should emit again after an insert into the date table.